Code across the live and group screens builds streams through the project's own `o.Observable2` wrapper instead of RxJava's `io.reactivex.Observable`. That adds a needless layer and mixes two stream types. Every stream here should be created with the standard RxJava `Observable`, and behaviour should stay as it is now.

In this layout, `scheduleAction` calls `Observable2.just(1)`, switches to `RxSchedulers.main()`, and runs the action in the subscriber. The disposable goes into `disposables` until destroy clears it. The layout imports neither `ObservableOnSubscribe` nor `ObservableEmitter`, since it never calls `create`. So only the factory call goes through `Observable2`. Swapping the import to `io.reactivex.Observable` and calling `Observable.just(1)` should leave the chain the same. That holds as long as `RxSchedulers.main()` hands back a plain RxJava scheduler, which I still need to check. I am not adding a typealias for the old name. That would keep the odd indirection alive.

Other files need the same change. Where a class already clashes with the simple name `Observable`, I use the fully qualified `io.reactivex.Observable`. Kotlin files that aliased `ObservableOnSubscribe` can drop the alias. Helpers that exist only on the wrapper, like `applyScheduler`, become `compose` with the same transformer. A test should confirm the action still runs on the main thread and that clearing `disposables` stops any pending action.